The request callbacks no longer line up with the names their collaborators use. The failure hook on the shared callback interface and several activity and adapter members have been renamed elsewhere. The case-submit callback still uses the old names, so it fails to compile and should be brought in line.

CaseSubmitCallback currently overrides onFailure, rebinds the visible page through pagerAdapter.getViewHolder(mainView) and updates the "done of total" text through setRemindActionText(pageIndex, cases.size()). The interface's failure method is being renamed to onError, the holder lookup to getHolder, and the counter text method to showCaseTitle. With the old names the override no longer matches and the calls point at members that no longer exist. I'm only renaming: the signatures, arguments, the increment of pageIndex, clearing caseRequest and the toast on error stay the same.

I'm renaming the override rather than keeping a bridging method, because a leftover onFailure would just be dead code. The same rename touches every Callback implementer, including CaseListCallback, CommentSentCallback, TodoListLoadCallback and others, so they change together. A build is the main check. A test that fails a submit and expects the toast would confirm that onError is really called.